The editor utilities lack several small shared helpers that the new SDK start-up and layout code needs. That code must round sizes to an encoder-friendly multiple, ask whether debug logging is on, check for the Jelly Bean MR2 and Marshmallow API levels, ask whether an optional engine feature is enabled, and build a "package/version/SDK level" string to send to the engine at start. Without shared helpers, each caller would repeat this logic.

Right now EditorUtils has the supported check and the text supplier interface, but nothing for rounding dimensions, API-level gates, or describing the client. The new start-up and layout helpers probably want these in one place rather than inline Build.VERSION checks everywhere. I'll keep each helper tiny. alignTo rounds to the nearest multiple by adding half the alignment before the integer division, so ties round up. Integer division truncates toward zero, so negative values do not round to nearest, and an alignment of 0 would divide by zero. Callers should pass positive sizes and a positive alignment. isDebug just delegates to LogUtil.isDebug, so it reflects whatever the start-up code set. isFeatureEnabled ignores the name for now and returns the class's enabled switch, so every optional feature follows the init switch together. Per-feature flags can come later without changing callers. I need to import android.os.Build.

getClientInfo swallows any package-manager failure and leaves the version empty. If versionName itself is null, the concatenation yields the text "null", which is worth knowing. Tests should pin down alignTo at exact multiples, at ties and just below ties, and the getClientInfo format with a missing package.